The push-receiver tests need to run the commands the app sends to the daemon service the same way the daemon service tests already do. Today that helper is private to the daemon test and tied to its own fields, so other tests would have to copy it.

In DaemonServiceTest, the private runSentCommands takes each started-service intent the app queued from shadowOf(app). For each one it records the intent's data path and hands the intent to the test's daemon controller through withIntent and startCommand, numbering start ids by how many were sent. It depends on two instance fields, app and daemon, so a new JPushReceiverTest that builds its own ServiceController<DaemonService> cannot call it. I could duplicate the loop, but then the two tests would drift apart on how commands reach the service.

Instead I'm making a public static runSentCommands that takes the ServiceController<DaemonService> as an argument. It reads the application from RuntimeEnvironment.getApplication() instead of the app field, which should be the same application under Robolectric. The existing private no-argument method stays as a thin wrapper that passes the test's own daemon, so the current tests don't change. The doc comment goes onto the public method. The receiver test can then check that pushing a notification sends the expected commands and that each one is delivered to the daemon service.